The report card adapter chooses what each card shows by matching the card type against the bare integers 0 to 11. Nothing at the match site says which number means speed, stoppage, fuel, door and so on. That makes the code hard to read. It is also easy to break silently if the type values are ever reordered or a new card is added. The cards should be matched by their named report types instead, so each branch clearly says which report it renders. Every card's behaviour and the blank fallback for unknown types must stay exactly as they are.

Today the `when(data.cardType)` block in the adapter branches on the literals 0 through 11. Each branch sets `titleText` from a string resource and fills the value and duration text from `reportCardInnerData`. The speed card uses "no data" text when a value is missing. The numeric cards fall back to zero. OBD fuel treats an empty string like a missing value. Any other value drops into the else branch and shows a blank card. The only link between a number and its meaning is the order of the branches and the title string each one sets.

The weakness is that whoever builds the card list and this adapter must agree on these numbers, and nothing ties them together. The data side probably already names these types on `ReportCardData`. If those names exist, the adapter is the one place still relying on magic numbers. A reader has to scroll into each branch to learn that 7 means compressor. If someone renumbers the types, the literals keep compiling and quietly render the wrong card.

My plan is to replace each literal with the matching named constant on `ReportCardData`: `SPEED_DISTANCE_REPORT`, `HOURLY_REPORT`, `STOPPAGE_REPORT`, `TRIP_REPORT`, `FUEL_REPORT`, `IGNITION_REPORT`, `TEMPERATURE_REPORT`, `COMPRESSOR_REPORT`, `AC_REPORT`, `DOOR_REPORT`, `DRUM_REPORT` and `OBD_FUEL_REPORT`. I will leave the bodies of the branches untouched. I considered turning the card type into an enum or a sealed class. That would change the type of `cardType` and every producer of it, which is far more than this readability fix needs. Integer constants keep the data model as it is and simply give the numbers names at the point of use.

Before relying on the names, I need to confirm in `ReportCardData` that each constant exists and holds the value its branch used to match. That means speed 0, hourly 1, stoppage 2, trip 3, fuel 4, ignition 5, temperature 6, compressor 7, AC 8, door 9, drum 10 and OBD fuel 11. Otherwise this "pure rename" would swap cards. The values must also be distinct. A `when` takes the first matching branch, so a duplicate would shadow a later card without any compiler error. If the constants are plain `val` rather than `const val`, the `when` still works by equality, so that does not block anything. The else branch stays as the blank-card fallback for any other value. The comment above the `when` still says the integers 0 to 11 match the cards. It stays accurate only if the constant values really are 0 to 11, so I should check it once the values are confirmed.

Nothing else in the adapter should need to change. The producers that set `cardType` are worth a quick look to see whether they also use literals. If so, they are candidates for the same treatment later, though this change does not depend on them.

A test should bind a card for each of the twelve named types and assert the title resource it shows, for example that the compressor type yields the compressor title and the OBD fuel type yields the OBD fuel logs title. That fixes the mapping between name and card. A further case should pass a type outside the named set and confirm the blank card still appears. A null `reportCardInnerData` on the speed card should still show the "no data" text, and on a numeric card such as stoppage it should still show zero.